The DI code in this Kotlin file refers to injection types through odd local aliases, such as o.Factory, o.Provider and a constructor annotation called o.StatsEvent. Point it at the real Dagger and javax.inject types so injection is recognised and the code reads clearly.

Right now DeeplinkLauncher marks its constructor with @StatsEvent from the o package. The name is unclear, and it is probably meant to be the injection marker. Factory and Provider are likewise pulled from o rather than from Dagger. The same pattern runs through the other modules: UserIdUpdater, AttributionRetriever and RatingCompat use @StatsEvent, and the Java factories use p9, yf, l9 or dagger.Factory/inject.Provider aliases. Those are all being moved together, so this file has to follow or the imports will stop lining up with what the rest of the graph expects.

The fix is to import dagger.internal.Factory, javax.inject.Provider and javax.inject.Inject, swap @StatsEvent for @Inject on DeeplinkLauncher, and drop the unused o imports. I'm not keeping o.StatsEvent around as an alias, because that just hides what the annotation means. The other o imports, such as SessionIdProvider and NetworkCourier, stay as they are. I should still check that AttributionRetrieverFactory's get() signature matches Factory's. A compile with Dagger's annotation processor should confirm that DeeplinkLauncher resolves its constructor dependencies.